The calendar widget's cell factory is hard to read and maintain because it calls helpers with unclear names: `df3.p`, `df3.m`, `df3.o`, `ay6.M3`, `hy6.y9`, `nh0.J` and `yw6.a`. Its nullability annotations, `@pe4` and `@pf4`, are just as opaque. One comment can only say "when ay6.M3 holds for the title", so nobody can tell when the fallback label appears. I want this factory, like the other widget classes, to use the standard Kotlin runtime helpers and the usual nullability annotations under their familiar names. Widget behaviour must not change: cell layout, today highlighting, title fallback and the generated placeholder month should all stay the same.

Today the factory marks `context` and the `getLoadingView`/`getViewAt` results with `@pe4`, and `calendarData` with `@pf4`. Going by how they are used, these are non-null and nullable markers. The constructor passes both arguments to `df3.p` along with their names. After each explicit null check on `calendarData`, the code also calls `df3.m`. Each `String.format` result goes to `df3.o` with the message "format(...)". A file title shows as itself unless `ay6.M3` says otherwise, in which case the fixed label "录音文件" appears. The JSON read from preferences goes to `hy6.y9` with 200, and the result is thrown away. The fallback month builds each day with `nh0.J()` as its file list. `yw6.a` is stored in a local that nothing reads.

None of this is wrong at runtime. The problem is that every helper name hides its meaning. The clearest case is the title fallback: the comment had to be phrased around `ay6.M3` instead of stating the rule.

From the call sites I read the helpers as follows. `df3.p` is a parameter null check and `df3.m` is a not-null assertion. `df3.o` is an expression-value check. `ay6.M3` is a blank-string test, `hy6.y9` takes a prefix, `nh0.J` returns an empty list, and `yw6.a` is the String companion instance. I still need to confirm each of these against the helpers' own bodies before swapping them. The one that changes visible behaviour if I guess wrong is `ay6.M3`. If it is really an emptiness test rather than a blank test, a whitespace-only title would start showing "录音文件" where it now shows the spaces. The schedule calendar provider's comment speaks of a blank title leaving its slot hidden, which supports the blank reading, but I will check it directly.

I could go further. I could drop the redundant asserts after the null checks, the discarded prefix call, and the unused companion local, or fold the title fallback into a small helper. I am keeping this to a one-for-one rename on purpose, so that the only question a reviewer has to answer is "same function, clearer name". The dead calls are a separate cleanup I can do once the names make them obvious. The comment on the title branch becomes a plain statement that a blank title is replaced by a fixed label.

Most of the same helpers appear in the today-schedule factory. That file also uses a radix check in `getViewAt`, so it needs the same treatment. Both widget providers use the descriptive-but-nonstandard `NullChecks`, `StringBlanks`, `StringCompanion` and `SourceDebugInfo`. They should move to the same standard names so the widget classes read alike. I need to make sure the Kotlin standard library and the JetBrains annotations are on the compile classpath for these Java sources. That is probably already the case, but it still needs a look. The old helper classes may then be unused, though other callers still need checking before anything is removed.

Tests should pin down behaviour that could drift. A title of only spaces should get the fixed label, and a real title should show unchanged. With no stored JSON, the generated month should have a zero-padded month string, such as "03" for March, unpadded day text, and empty file lists. Today should be flagged only for a current-month day matching the clock. Constructing the factory with a null context should still fail the parameter check and name "context".